The ad consent screen calls grantConsent and declineConsent on the free application, but the application has nothing that records the user's choice. Tapping agree or decline should save whether personalised ads are allowed, as a lasting setting, so the choice survives restarts and later code can read it.

AdConsentActivity wires its agree and decline buttons to grantPersonalizedAds and declinePersonalizedAds. Those call grantConsent and declineConsent on the free application, then log an event and finish. Right now the application class has no place that stores the answer, so there is nothing to persist it or for a test to check. Default shared preferences are the simplest lasting store. I'll put the logic in a small inner class, AdConsentManager, held as a field on WordFeudFreeApplication. It writes one boolean under a public key, PREF_PERSONALIZED_ADS: true on grant, false on decline, using apply(). The key is public so readers and tests use the same name. The activity's call sites probably need to be pointed through the manager field, and that needs a look.

A Robolectric test should press each button on a freshly built AdConsentActivity. After agree, it should check the preference reads true against a false default. After decline, it should check it reads false against a true default, so a missing key can't pass. Both cases should also confirm the screen is finishing.